The turnTable view hard-codes magic values. Its degree-to-radian factor is a long literal, and each constructor starts the state as a bare 0. Both should use named, self-explanatory values so the intent is clear and can't drift from the view's state constants.

Right now turnTable sets DEG_TO_RAD to 0.017453292519943295, and all three constructors assign state = 0 directly. The literal is the right value, but a reader has to recognise it, and its doc comment calls it radians per degree. The bare 0 only works because it happens to equal the adjust state. If those constants were ever renumbered, the initial state would silently go wrong. This is a readability cleanup alongside similar ones in the sibling views, such as compassType defaulting to TYPE_EARLY instead of 1.

I'll write the factor as Math.PI / 180, which is the same double. Each constructor will start in TABLESTATE_ADJUST, the adjust state that the bare 0 is meant to stand for, rather than keeping the number. I'll leave the field static and non-final to keep the change minimal. Behaviour shouldn't change. A test should check that a freshly built view in each constructor reports the adjust state, and that angle conversions are unchanged.